Facebook sync has three problems. Cancelling the Facebook login leaves the sync activity open with nothing happening. Returning to the activity right after a sync starts can launch a second, overlapping sync. The "syncing" notification appears even when notifications are turned off. Cancel should close the screen, only one sync should run at a time, and the notification setting should be respected.

In the login callback, onCancel only logs, so the activity stays open after the user backs out of the Facebook dialog. Calling finish() there matches what the user expects. The duplicate sync comes from facebookSyncRunning being set to true only inside the Runnable. The comment there already admits that after Thread(task).start() a fresh onResume can still read false in the short gap before the worker runs, and start another sync. I'll set the flag on the calling thread just before start(). I'll leave the set inside the worker in place, since setting it twice does no harm, and reword its comment. A compare-and-set guard is another option, but setting the flag before the thread starts is enough to close the window the comment describes. I still need to check that every exit path clears the flag, because it is now set earlier.

The progress notification is built and posted no matter what. The existing notify value, probably drawn from the user's settings, should wrap the builder and the mNotifyManager.notify call. Any later code that uses builder when notify is false still needs a look. Tests should pin down three things: a cancelled login finishes the activity, an immediate onResume after start sees the flag as true, and no notification is posted when notify is false.